HTTP callers across the fragments pass a callback type from the network package, while the project also has a result-listener type in its listener package. We want every postJson caller on one callback type, so the duplicate can be retired and nobody has to wonder which to use.

Here, ToolsCollectFragment builds the collect-list request, with its head and identityType 1, and hands HttpsRequestUtils.postJson an anonymous JsonResultCallback. Its onResult(int, String, JSONObject) hides the loading view on every result, success or not, then handles the data. The listener type I'm moving to declares the same onResult(int, String, JSONObject) shape, so the body stays untouched. Only the import and the anonymous type change. I could keep JsonResultCallback as a thin subtype or alias to shrink the edit, but that keeps two names alive, and that is the very problem.

The same swap is needed in MyCollectionFilesFragment, MyMeetingsFragment (both request methods), SubscribeFragment, CollectionDocsFragment, HomeDoctorFragmentBackUp, and any other caller. The postJson parameter type still needs a look: it probably has to accept the listener type. A clean build is the main check. A test should pin that onResult still fires for both success and error codes, so that the loading view is hidden either way.